Tapping a phone model in the search results opens that model's own flat product list, not the cover designs drawn over the model's mask. Browsing to the same model through its brand shows the designs. A search result should open the model the same way the brand screen does, so both paths land on the same designs.

Today the search grid uses SubCategoryAdapter with view type 0. On tap, with no listener set, it builds a ProductListActivity intent whose product_sub_cid is the clicked id. The brand screen's SubCatProductAdapter builds a different intent inline. That one targets ProductTwoLayersListActivity with catId, the model id as product_sub_cid_maskin, and a product_name and product_substing_name_brand made from the brand name. I want search to reuse that exact intent rather than copy it. So I move it into a static SubCatProductAdapter.openModel, and the search constructor sets a flag that routes taps there. The brand is the result's parent category. I probably get its name and its parent's id (the catId) from AnalyticsTracker's getCategoryName and getParentId, but that still needs checking against the seed data.

The test should pin down the started activity and its extras: catId "1", mask id "1012", name "Samsung Galaxy S20" and brand "Samsung". It should then launch the designs screen and check that it shows the category's seeded items. It should also check that it requests the model's mask thumbnail.